The view binding for the explain screen refers to resources through the nested classes R$id and R$layout of com.velviria.quatator, importing each separately. That is not how Java source names nested classes, so the binding will not compile, or at least does not read the way the rest of the project's Java references resources. The explain binding, along with the other binding classes that follow the same pattern, should use the ordinary R.id and R.layout form from a single R import, so the module builds and the code matches normal Android source.

Right now QuatatorFragmentExplainBinding imports com.velviria.quatator.R$id and R$layout as if they were top-level types. It inflates R$layout.quatator_fragment_explain and looks up eight ids through R$id: appbarLayout, blockTop, ivDropDown, llLimitTime, tabLayout, tvLimit, tvXuFei and viewPager. Those dollar names are how nested classes appear in binary names, but in source a nested class is written as R.id and R.layout. Leaving the dollar form in place is probably why this file is out of step with ordinary Java, and it is unclear that a source compiler would resolve those imports at all.

I am going to replace the two imports with one import of com.velviria.quatator.R and write every reference in qualified form, R.layout.quatator_fragment_explain and R.id.<name>. I could instead import R.id and R.layout separately and keep bare id and layout names. But the local variable id in bind would shadow an imported id class, and the qualified R.x form is what other Android code expects, so one R import is cleaner. The same rewrite has to go into the other bindings using this pattern: AlcActivityTabcardDetailBinding, QifuGodsViewPagerLayoutBinding, UserActivityAdvisoryMessageBinding and ShenfoHeartTabViewPagerLayoutBinding. Each of those uses its own module's R package. The last one also mentions R$layout in its class Javadoc, and that should change to match. Any further files with R$ references still need a search.

Behaviour must not change. The resource values are identical under either spelling. The lookup order in the missingId block stays the same, so the first missing view named in the exception is still the same one. The blockTop include is still found as a plain View and passed to FateHolderUserInfoBinding.bind. inflate still passes false to the inflater and then calls addView only when attachToParent is true, so a null parent still throws in that case.

A test is mostly the build itself: the module should compile with the single R import. Beyond that, a test should check that inflate produces a binding whose fields are non-null for the real quatator_fragment_explain layout. It should also check that binding a root lacking appbarLayout reports that id first.